The price-division helper is written against an opaque type, ld.y_2, and returns one. That name says nothing about what it represents, and callers have to know about it to divide a price or get a per-period amount. The helper should extend and return the readable purchases Price type, with the same arithmetic and formatting as today.

Today divideBy is an extension on ld.y_2. It takes the micros field b, divides it by the divisor and truncates toward zero, then formats a floored value with a currency formatter whose minimumFractionDigits is set to fractionDigits. It builds a new ld.y_2 from the micros, the formatted text and currencyCode. The opaque receiver and return type are the whole problem. The body already treats the object as a price made of micros, formatted text and a currency code, so the fix is to swap in purchases.Price, add the import, and construct Price in the return. I'm not adding a wrapper or converter, because the body already fits Price.

Price presumably has the same field names (b, currencyCode) and the same three-argument constructor order. I still need to check that, and also update every caller that currently passes or expects ld.y_2. A test should pin the unchanged behaviour: 9,990,000 micros divided by 12 gives 832,500. A 0.0 divisor gives Long.MAX_VALUE, or MIN_VALUE for a negative amount, and 0 / 0.0 gives 0. The formatted text stays floored while the micros keep full precision.